Several things go wrong in the main screen. Pressing any key, such as volume up, in the popup window acts like Back. Granting storage at first launch never registers the device. An intent:// link can open a specific internal screen of another app that the page names. If storage is denied, choosing the gallery in the file chooser asks for the camera instead and never opens the picker. A download that fails, such as a blob: link, can crash the app or start again even after the user refuses. Fix each of these and cover each with a test.

The popup dialog's key listener only checks that the event is ACTION_DOWN. Any key therefore makes mPopupWebView go back, or closes the popup when it can't go back. A volume press should leave the popup alone. I'll make the listener also require KEYCODE_BACK. In the existing popup test I'll dispatch a volume-up key down on the dialog. Then I'll assert that the popup is still showing and that destroy was not called on the transport's WebView. After that the test clicks the header back button as before.

onRequestPermissionsResult has no case for 1001. The storage request made when the main screen opens gets an answer that nobody acts on, so granting it never runs setDeivce(). Adding the 1001 case fixes that. To test it, I need the permission dialog from startup. open() currently throws away the next started activity, so I'll store it in a field. I'll also add a helper that answers a dialog like Android does. It reads the requested names from the intent and, on a grant, grants them on the shadow application. Then it sends a result back with the names and results extras. A test then answers the startup dialog with a grant and waits for the IDX preference and the matching device to appear.

For intent:// URLs, Intent.parseUri keeps any component and selector written in the URL. That lets the page choose an exact activity in the target package. I'll clear both right after parsing, so only the scheme, data and package decide where the link goes. The links test will load an intent URL that names a component and assert that the started intent has no component.

On the file chooser, when the storage check fails, the code asks for CAMERA and WRITE_EXTERNAL_STORAGE under 1003. That's the wrong pair for the gallery path, and the wrong code to come back with. It should ask for READ and WRITE storage under the request code the caller already has. The test denies both storage permissions, opens the chooser and picks the negative button. It then checks that the dialog asks for exactly READ and WRITE, answers with a grant, and expects an ACTION_PICK intent next.

The download path is the hardest part. When the first attempt throws, the catch block either asks for storage under 1002 or calls fileDownload again. The 1002 result handler also calls fileDownload no matter what the user answered. A failing URL is retried into the same failure, and a refusal still leads to a download. I'll have the catch just log the exception when the code doesn't ask for permission. The 1002 handler will check WRITE_EXTERNAL_STORAGE first, and only then run the retry through mDownloadListener.onDownloadStart. That sends the retry through the same checks, so it can't loop. Since the retry passes 0 for the length, I should check that nothing downstream depends on that value.

The download test denies the startup dialog so storage is missing. It then starts a blob: download twice, denying the first dialog and granting the second. After the grant the retry fails again, but permission is now held, so it only logs. The test asserts that DownloadManager has no enqueued requests and that nothing throws. I'll keep the existing successful-download test as it is, so the normal path is still checked.